The splash advert test reads the backend's request log directly and slices it by hand. One of its waits checks the whole log rather than only what was served since the splash started. A request left over from earlier in the run could satisfy that wait early. Every request check in the test, including that wait, should cover only the requests made after a chosen point. The test classes should also share one way of doing this.

Right now `keptAdvertPlaysWithItsCountdownOnceCachedAndItsTapOpensTheContent` takes `BackendServer.requests().size()` as a starting index before `startSplash()`. It checks the advert POST through a `subList` from that index. The wait for "GET img.example/splash/sp1.jpg", though, calls `requests().contains(...)` on the full log, so it is not tied to this launch. If the image was fetched earlier in the same log, the wait returns at once and the test no longer proves that this splash requested it. The news feed and start session tests have their own copies of this slicing, including private `since(from)` helpers. So the logic is spread across several test classes and is easy to get wrong, as here.

I will add one small test-package helper: a mark that records the current position and a since-mark that returns the requests served after it. Every test then uses the same pair, and this file no longer needs to import `backend.BackendServer`. The mark still has to be taken before `startSplash()`. The image wait then has to use that same `from`, so it passes only when the GET happens during this test. The other test classes move to the helper as well and drop their private copies. The whole suite should still pass, and the splash test should now fail if the image is never fetched after the mark.